Looking up a language from the country code "us" can return "us" instead of "en", depending on HashMap iteration order. A US country code should map to the English language, not to a pseudo-language keyed by the country code itself. Lookups need to return the same language every time.

getLanguageFromCountryCode reverse-scans languagesCountriesMap and overwrites languageCode on each entry whose value matches the country code ignoring case. So the last match in HashMap iteration order wins. Because both "en" and "us" map to "us", the result for "us" depends on hash order, and it can come back as "us". That is not a real language. Sorting the map or switching to a LinkedHashMap would still leave the result resting on insertion order, and it would touch how the map is built. The smaller fix is a rule inside the loop: a key equal to its own country code never replaces a key already found. It is still accepted when nothing has matched yet, so a country whose only entry is itself keeps working.

Two real language keys sharing one country code still fall to iteration order, and this fix does not change that. The rest of the method is probably unaffected, though how languageCode turns into a Language against comicAvailableLanguages still needs a look. A test should check that "us" resolves to English both when "us" is reached first and when it is reached last, and that a code matched only by its self-keyed entry still resolves.